The view helpers in the utils package (dpToPx, showView/hideView, tintBottomViews and similar) are plain top-level functions that take the target as their first argument. Across the codebase this reads awkwardly and clashes with call sites that already use extension style. They should be callable as receiver-style calls on the Context or View instead.

In MarkView28 the highlight branch pads rvCustom by calling dpToPx(App.context, 4f) and similar, passing the context explicitly each time. That same block already calls rvCustom?.showView() in receiver form, so the file mixes two styles. I am turning the utils helpers into extensions: dpToPx on Context, showView/hideView and tintBottomViews on View. Every caller then has to be rewritten, including CameraLayoutHelper, MarkView118, Alignment2, StrokeTextView2/118, PhotoFolderView and LRData. LRData's default offset changes from dpToPx(App.context, -5) to App.context.dpToPx(-5f), so the Int overload that takes negative values probably needs a check to see whether it remains.

Here I only rewrite the three padding values inside the highlight if/else. The dp inputs (4, 5, 2, 5 and a right padding of 0) stay exactly the same, so the layout should not move. The import of com.beltetec.mm.utils.dpToPx still resolves once the function is an extension. A quick check worth running: rvCustom's padding in pixels should match the old values for both the highlight and non-highlight cases.